When the app is started under Robolectric through StartApp, the device has no ANDROID_ID, unlike a real device. The member's device log sends that ID, so screens that depend on it go wrong and the run does not match real behaviour. The environment should supply an ANDROID_ID as a device would.

Right now start() sets up PicassoProvider, because Robolectric starts no providers on its own. It then hands firstIntent() to Screens.follow with a 5000 ms wait and prints each screen it reaches. Nothing fills in Settings.Secure, so ANDROID_ID reads back empty, probably null. The member's device log sends that value, so anything that reads it during the flow sees a state no real phone would have. It could fail or take a path a phone never takes.

I could guard the reads in the app code, but that changes production behaviour just to suit the test environment. Instead I'll write a fixed value, "start-device", into Settings.Secure through the application's contentResolver, right after the provider setup and before Screens.follow. It must come before the first screen is reached, since the first screen may already read the ID. A fixed string keeps runs repeatable. A check after the run should confirm that Settings.Secure.ANDROID_ID returns "start-device" and that the device log payload carries that value.